The splash screen can get stuck. If a dynamic link opens the app but carries neither a referral code nor a known page, or if reading the dynamic link fails, nothing happens next. Both cases should continue as an ordinary launch, going to login or the main screen.

In SplashActivity the dynamic-link success handler branches on the link. One branch handles the "ref" query parameter, and others open known pages. A link that matches none of them falls through with no navigation. The failure listener only logs "getDynamicLink:onFailure", so the splash also stays open there. The code already has a path for a launch with no link, the non-link case reached through onSuccess(null). For the unmatched link I add a final else-if that runs when "ref" is null and calls onSuccess(null), rather than copying that logic. The failure listener cannot reuse it the same way. There I post a delayed Runnable of 2000 ms that finishes the activity and starts LoginActivity when the "token" SharedPref is empty, otherwise MainActivity. That choice probably mirrors the non-link path, which still needs a look.

A test should start SplashActivity with a VIEW intent whose link has no ref and no known page. With no token stored, it asserts that the next screen is LoginActivity.